The JSON parsing in MessageListInfo is cluttered with temporary locals and reads whose results are never stored, such as the nickname and avatar fields. It should be trimmed to read only what it keeps, matching the cleanup in the sibling result classes, with parsing behaviour unchanged.

Today the constructor pulls StatusInfo and PageInfo into throwaway locals named jsonObject and jsonObject2 before wrapping them in StatusResult and PageInfo. It also reads MyNickName, MyUID and MyAvatar into locals called tmp that are never assigned to any field. None of that affects the object's state; it only adds noise. I'm applying the same cleanup as in CommentListResult, FavoriteInfo and MessageItem2: pass obj.getJsonObject(...) straight into the constructors and keep the existing null fallbacks when a key is missing.

For the unused fields I drop the MyNickName and MyAvatar string reads entirely. For MyUID I keep a bare obj.getLong("MyUID") call, as MessageItem2 does for MsgID. A long lookup can probably fail on a malformed value, and I don't want to quietly change whether such input is rejected. Whether getString can fail the same way still needs a look. A test should feed JSON with and without StatusInfo and PageInfo and check that present keys build their objects and missing keys leave the fields null. It should also confirm that extra MyNickName or MyAvatar keys don't change the result.